The call code still refers to old names after the call engine's fields moved to new types. `media` is now a `WebRtcMediaController`, `backgroundQueue` is a `HandlerExecutor`, and `pendingScreenCall` is a top-level `CallHolder`. `BackgroundTask` still casts and declares against `CallEventListener`, `HandlerQueue` and `NativeCallPlugin.CallHolder`, so it no longer matches the engine. It should compile against the current types and keep the same behaviour.

`BackgroundTask` is a switch-dispatched runnable. In case 3 it casts payload2 to `CallEventListener` and posts it, wrapped in an `org.webrtc.c0_2` with kind 2, onto `self.backgroundQueue`. In case 4 it casts payload2 to `NativeCallPlugin.CallHolder`, reads `screenShareTimeout`, `backgroundQueue` and `pendingScreenCall` off the engine, and rejects any earlier pending screen call with "cancelled". The engine now declares `media` as `WebRtcMediaController` and `pendingScreenCall` as a top-level `CallHolder`. Other classes such as `SignalSocket` and `ToneState` already hold `threading.HandlerExecutor`, so `backgroundQueue` is probably that type too. The old local types therefore no longer match the fields. I plan to retype the locals and imports to match rather than keep `CallEventListener` as an interface with a cast. Other call sites such as `SetRemoteTrackTask` and `SpeakerRouteTask` read `engine.media` straight into a `WebRtcMediaController` local, and staying consistent with them avoids a cast that could fail. The one-pending-request rule and the reject text stay as they are.

I still need to check that `c0_2`'s constructor accepts a `WebRtcMediaController` as its third argument, and that `CallHolder` still exposes `call` so `reject` works. Callers that pass payload2 for cases 3 and 4 must now supply the new types, or the casts fail at runtime. A test should pin down that a second screen-call request rejects the first with "cancelled", and that case 3 posts onto `backgroundQueue` instead of running inline.